When a borrower funds from the RDL balance under the power of attorney, the success screen that follows does not show when the funding was made. It should show the receipt's date and time, down to the second, so the user has a record of exactly when the money moved. The test for this flow should check that the date is present and correctly formatted.

The RDL funding test currently logs in the funder and confirms the bank's SMS code on the RDL code screen. It feeds the OTP result back to the power of attorney activity and checks that the next activity started is FundingSuccessActivity. It also checks that the loan's available balance drops to 19_000_000. Nothing looks at what the success screen displays, so the missing date goes unnoticed. The funding result probably carries a receipt timestamp that is never passed along to the success intent. It may also never be rendered into R.id.tv_date. That needs a look on the POA side, where the intent is built, and in FundingSuccessActivity, where it is read and formatted.

For the test, I keep the intent the POA starts instead of only asserting its class. I then build FundingSuccessActivity with Robolectric from that same intent, so the date travels through the real handoff and not through extras I fill in by hand. The displayed time depends on the clock and the locale. So the test checks the shape rather than an exact value: two-digit day, a month word, four-digit year, and time as HH:mm:ss. Using \S+ for the month keeps the check from depending on a localized month name.